When a scale is already connected elsewhere, the bind page shows the fail page and the toast "设备已被连接". The 15-second connection timeout stays pending, though, and fires later anyway, so the failure is reported twice. A timeout can also still fire after the page is closed. Both should stop.

Right now, after `connect` I post message 0 to `handler` with a 15000 ms delay. The comment says `connectSuccess` or `connectFail` remove that message first; otherwise `handleMessage` cancels the attempt and opens the fail page. `hasConnect` is also a terminal outcome: it hides the loading dialog, calls `goToFailPage` and shows a toast. But it never clears the handler, so the timeout still runs and opens the fail flow a second time. Nothing clears the handler when the activity is destroyed either, so a pending message can run against a finished page.

The fix follows the existing pattern. `hasConnect` calls `handler.removeCallbacksAndMessages(null)` like the other callbacks do. I add an `onDestroy` override that clears the handler before `super.onDestroy()`, and I update the comment. The same fix goes into the other bind activities (height, toothbrush, weight-one), which share this callback shape. A test should pin that after `hasConnect`, and after destroy, no timeout-driven fail page opens.